The midlet's shared bitmap-font field is called FontClass_2. The name is unclear, reads like a type, and breaks Java naming conventions. It should get a clear lower-camel-case name so the drawing code in the menu, score and game screens is easier to read and maintain.

The OneManArmy midlet builds one FontClass from the small system font in its startup code and keeps it in a field named FontClass_2. Intro and Game reach it through their midlet reference as midlet.FontClass_2 to set the colour and draw menu entries, score labels and the soft-key hints. The name looks like a class name and carries a suffix that suggests a second instance, but there is only one. I am renaming the field to fontClass, which matches camelCase field style. A getter or a static holder would add indirection for no gain, since the canvases already read midlet fields like w and h directly.

This is a pure rename, so nothing at runtime changes. Every access in Intro.paint and in Game's paint cases has to move over in the same change, or the build breaks. I still need to search the rest of the project for any remaining FontClass_2 use. There is no behaviour to test. The check is that the project compiles cleanly and the menu and score screens render text as before.